MomentModel no longer matches the event and clock APIs it depends on. Those APIs now expose a setter for the alternate clock, a shared change-event constant, and a listener-removal method in place of the old names. Without matching updates, MomentModel does not line up with them. It needs to compile and behave as before: same clock updates, same delta events, same cleanup on stop.

Right now MomentModel uses three call forms. It assigns clock.alternateClock directly, both in the location-change handling and in setActive. It builds each DeltaEvent with Event.create(). In stop() it empties the changes dispatcher with clear2(). The event and clock APIs are moving to other forms: a setter, setAlternateClock(Boolean); a shared Event.CHANGE instead of a freshly created event; and removeAll() on the dispatcher. LocationSelector gets the same Event.CHANGE treatment in its delta firing, so I follow that pattern here. That keeps delta events uniform across both classes.

Apart from the shared Event.CHANGE, this is a mechanical rename and the logic otherwise stays the same. The early return when location info is null, timeZone set from searchRadius, notifyChanged(), and the rest of stop() all stay as they are. One thing needs a look. Some listener might compare event identity or rely on each event being a distinct object, because sharing Event.CHANGE would change that. A test should confirm three things: validate() fires a DeltaEvent carrying the pending delta, stop() leaves the dispatcher with no listeners, and activation sets the alternate clock from isGps().